Two boolean flags in the LanneRix list screen come out inverted. After fan activation, the link option disappears exactly when activation fails and stays when it succeeds. Hiding or showing a network stores the opposite of what the user asked for. Both should match the user's intent.

After ActivateFanUserUseCase returns, fanLinkableData is set to true only when the result is Success. The nearby comment says the link option should stay available unless activation succeeded. So the comparison is backwards, and the fix is to compare with != Success. For NeedsUpdate and any other non-success result, the option should now stay linkable. The refresh message and the updateEvents send for NeedsUpdate are separate from this and stay as they are.

In the visibility path, lanneRix.visible is assigned isHidden directly before the use case runs. A field called visible should be the negation of a hidden flag, so it becomes !isHidden, and I reword the comment to match. The use case reads the new value from the passed object, so nothing downstream needs to change. Callers probably already pass the intended isHidden, but that still needs a check. Tests should cover fanLinkableData after Success (false) and after a failure or NeedsUpdate (true), and should check that hiding a network sets visible to false.